Three container-button features misbehave. "Kits H" is meant to top food up to 16 per block, but the sort moves whole stacks and can overshoot that amount. The armour-tier lookup by item name misses one of the tier names, so some armour never gets its tier from its name. "Craft blocks" on a workbench treats quartz and charcoal as nine-item block materials. Quartz blocks take four, and charcoal is not coal. Each of these should behave correctly, and each should have a regression test in the container-button tests so it stays fixed.

The chest sorter's planner fills each target slot with two left-clicks: it picks up the source stack, then clicks the target. Into an empty slot the whole stack goes down. Onto the same type it merges up to the max stack size. That is fine when the target count equals the max. The kit layout, though, asks for food capped below the max (16 a block), and a left-click cannot stop at 16. A stack of 20 bread dropped on a slot holding 5 lands 20 or merges to 25, not 16. The planner needs to place single items when the target is below the max, the slot is empty or the same type, and the held stack holds more than the room left. A right-click puts down one item, so I emit that many of them. The execution phase replays the plan into its model, so it has to replay a button-1 click as a single item. Otherwise the model drifts from the plan. I also clear the remembered buffer slots when a sort ends, so a later sort does not return stacks by an old record.

Right-clicks are better than the other route the code hints at, which is dropping the overshoot to a free slot afterward. Whatever stays on the cursor already goes to a free slot, but overshoot dropped that way could land in a slot the plan fills later and upset the layout. Single clicks cost more packets, but only for capped targets.

The test for it opens a three-row chest and gives 5 bread into slot 0 and 20 into slot 1. It then clicks at 125,26, inside the "Kits H" button's range of x 101 to 149. It waits until slot 0 holds 16 and slot 1 holds 9, so the cap holds, and the rest forms its own stack and is not dropped or left on the cursor. Checking that it stays in the chest (16 + 9 = 25, the full amount) matters as much as the cap. I need a small count helper next to the existing name helper, reading the stack size from the open container slot.

For armour tiers, the name fallback in SortingConfig.armourTier probably stops short of one tier. A plain unit test is enough: "Spetsnaz Gloves" must map to 1 and "French GIGN Helmet" to 2. That pins both names no matter how the fallback is written.

For block crafting, BlockCrafter probably matches materials by item alone, and charcoal shares its item with coal, differing only by damage 1. Quartz makes a block from four, so it should not be in the nine-item 3x3 list at all. The first part of the test gives 20 quartz and 5 dirt and expects "Nothing to compact: no materials with 9+ for a block recipe." with no drop. The second part clears the inventory and puts 9 charcoal in slot 0 and 9 coal in slot 1. It expects "Craft blocks done: 1 block crafted." with no drop. Slot 0 must still hold charcoal (damage 1) and a count of 9, so the run does not pull from the wrong stack.

Other files in the same work trim outgoing chat to 100 characters and synchronize the AFK reply map. They have their own tests, so this file only needs the three cases above plus the assertEquals and SortingConfig imports.